The callback parameters in the team list screen have meaningless names like i, i1, i2 and l. That goes for the scroll listener, the search box text watcher and the item click handler. Anyone reading or changing this code has to look up the framework signatures to know which int is which, and that invites mistakes. Rename these parameters to their standard meanings. Behaviour must stay exactly the same.

MyTeamActivity wires up three anonymous or overridden callbacks, and all their primitive parameters are named i, i1, i2 and l. The OnScrollListener's onScrollStateChanged takes an int that is really the scroll state. Its onScroll takes first visible item, visible item count and total item count. The TextWatcher's beforeTextChanged takes start, count and after. Its onTextChanged takes start, before and count, in a different order from beforeTextChanged, which is exactly where opaque names cause confusion. onItemClick receives position and id, and uses the position both for VdsAgent.onItemClick and for adapter.getItem.

I am renaming these to the standard names the framework documents. I am not restructuring anything. That means onScrollStateChanged gets scrollState, onScroll gets firstVisibleItem/visibleItemCount/totalItemCount, beforeTextChanged gets start/count/after, onTextChanged gets start/before/count, and onItemClick gets position/id. Parameter names are local, so no caller or override contract changes. The only bodies that reference the renamed values are in onItemClick, where the VdsAgent call has to switch to position and id and the getItem lookup to position. The @Instrumented annotation and the switch on item type stay as they are. The scroll and text callbacks do not read their int parameters: one hides the keyboard, the other re-queries from edit_search's text. Those bodies need no edits. No test is needed beyond confirming the file compiles and that tapping a team row still opens the chat.